On the note home, when the season list returns no notes or its request fails, the wrong section disappears: the parent-and-child section vanishes and the empty season section stays. Only the season's own section should be hidden, so parent-and-child content stays visible.

In the season-list callback, when themeInfo is null or its dataList is empty, and also in onFailed, the code calls hideItem(-1,13). Yet the success branch fills the row found by getItemForChildType(2, 14, 8), so the season section is child type 14. Child type 13 probably belongs to the parent-and-child section. An empty or failed season request therefore wipes out a neighbouring section that may have its own data, and leaves a blank season block behind. The fix is to pass 14 in both places so that the failure path hides the same child type the success path fills. I keep the -1 argument as it is.

The same mistake sits in the season callback of Traveler2Home, so both places need the same correction. A test should load the home with a non-empty theme list and an empty querySeasonSupers response. It should wait until the later sections, such as child type 18, have loaded. Then it should check that type 13 is still there and type 14 is gone.